The token-stack code in the game scene is hard to read and easy to get wrong. Each stack's token count, screen position and the gap between stacked tokens are stored under rectangle-edge names that have nothing to do with what they hold, so a line like "top = 145" actually sets a horizontal position. Two global settings flags have the same problem: one named for sound actually turns on the AI move time limit, and one named for music actually controls the dropping-token animation. Please give all of these names that match their meaning. Game behaviour must not change.

Right now GameScene keeps two token stacks as Rect objects and reuses the edge fields for unrelated data. `left` is the number of tokens in the stack. `top` is the x position. `right` is the y position of the first token, and `bottom` is the vertical step between tokens. The constructor sets `top = 145`, `bottom = 6`, `right` to 40 and 90, and `left = 5`. placeToken computes the top token's position as `right + (left - 1) * bottom` and then adds 10. drawTokens walks `left` tokens down from `right` in steps of `bottom`. The other scene needs a comment just to explain this mapping, and it sets a negative step of -3 for its second stack. The code only reads correctly if you keep that translation in your head.

The fix is to name the fields for what they are: `count`, `x`, `y` and `spacing`. I could add a separate small class for a token stack. But every use goes through `tokenStacks[i]` with plain field access, and Rect is already instantiated here. Renaming its fields keeps the change mechanical. I still need to check whether anything else in the project uses Rect as a real rectangle. If something does, renaming its fields would break that code, and a dedicated type would be the better choice. The same reasoning applies to the Util flags. `soundOn` only gates the deadline and time sampling in MoveSearch, so it becomes `timeLimitOn`. `musicOn` only gates drawing the dropping token, so it becomes `animationOn`. In PromptScreen, the first parameter of setButtonTexts is a literal string rather than a resource id, so `id1` becomes `text1` to stop it looking like the `id2` lookup next to it.

Every reference has to move together. In GameScene that covers the constructor, the falling-token case that increments the count, placeToken (position, decrement on lift, `tilesToFixed(spacing)` on the drop target, the clamp to 0) and drawTokens. The other scene has the same set, including its steal-from-the-other-stack path, which clamps at 1 instead of 0. MoveSearch and the animation check need the new flag names, and so does any settings or menu code that toggles these flags, which I still need to find. The comment in the other scene describing the old mapping probably needs rewriting so it doesn't describe fields that no longer exist.

The rename has to be exact, so the cases worth checking are the arithmetic ones. The negative spacing must keep its sign so that stack still grows upward. `count - 1` in the top-token formula must stay as it is. The two different clamps (0 here, 1 in the other scene) each have to keep their own value, and no comparison can flip during the edit. The flags must keep their default of true.

A test should pin the behaviour as it is now. A fresh GameScene has five tokens per stack at x 145, with y 40 and 90 and spacing 6. Lifting a token puts its start point at `y + (count - 1) * spacing + 10` and lowers the count by one. The count never goes below zero. Landing a token raises the count by one. It is also worth checking that the AI's time budget still follows the time-limit flag and that the token animation still follows the animation flag.